Each job test class repeats the same setup and helpers. The details-view tests start the stub server and the app themselves, log in, and point the app at the server's port. They also keep their own read/write wrappers and their own helper for slicing the event list from a mark. The attachments and affected-items tests duplicate that helper under a different name. This copying drifts and makes each test harder to read. I want every job test to share one way to start the app against a given seed file and one way to get the events since a mark.

Right now DetailsJobsTest's start() reads stubs/server/seed.json, tweaks the objects, and writes the result into home. It then starts RestServer and Container itself, and it evaluates the EULA, setConfigURL and updateEndPointURL expressions the same way JobTestBase.startAs does. Only the seed path differs. Because start() didn't declare exceptions, it needed private read/write helpers that wrap IOException. It also has a private since(mark) that returns a raw List. AttachmentsJobsTest has its own start() that only differs in capturing the settings into a static device field, and it and AffectedItemsJobsTest each define an events(from) that does the same slicing.

The cleanest fix is in the base class. JobTestBase gets an overload of startAs that takes a seed path, and the existing one-argument startAs delegates to it with the default seed. The overload also records the settings into a shared device field, so the attachments tests keep changing the picture setting without their own start(). The shared since(n) moves into the base class, typed as List<String>.

Because the base start() will declare throws Exception, DetailsJobsTest's start() can do the same and call Files.readString/writeString directly, which lets the wrappers go. The subclass start() still hides the base one under the same name, so JUnit runs the subclass's version only. I need to check that. Attachments and affected-items calls to events(n) become since(n), and unused imports (Container, RestServer, Properties, BeforeAll) drop out. No new test is needed. The existing job tests should keep passing unchanged, which pins down that the shared startup and event slicing behave exactly like the copies did.